ProductState.toString() builds its text with Guava's Objects.toStringHelper, which is deprecated and removed in newer Guava releases. That blocks moving to a current Guava. The class should compile against the newer library while its debug string output stays exactly the same.

Right now ProductState imports com.google.common.base.Objects only to call Objects.toStringHelper(this) in toString(). That helper is chained with .add calls for discoveryState (taken from chopsStatus.getChopsOverallState()), discoveryProgress (from chopsStatus.getProgress()), dlcInstallStates and probably a few more fields. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper and later dropped it. So this call is one of the things stopping the upgrade. The replacement returns MoreObjects.ToStringHelper, which has the same add/toString API. Swapping the class name and the import is therefore enough, and the .add chain stays as it is.

I could write toString by hand or use java.util.Objects, but that would change the output format for no reason. Other files that use the old helper need the same swap, and I should search the project for them. The Guava version in the build probably also needs raising, which still needs checking. A test would pin down that toString keeps producing the "ProductState{discoveryState=..., ...}" shape with the same field names in the same order.